In the received gifts screen, several callbacks use meaningless parameter names like arg0 and arg1. This makes the image-fetch result handling and the animation listener harder to read and review. They should have descriptive names, and behaviour must not change.

The anonymous UpdateListener passed to IMWrapper.fetchImage has an onUpdate(int arg0, Object arg1) method. It returns early unless arg0 is 0. It then checks whether arg1 is a String, casts it to a filename, and returns if that filename is empty. A reader has to infer that arg0 is a status code and arg1 is the payload. The animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd methods each take an unused Animation arg0. I'll rename these to code and result in onUpdate, and to animation in the three listener methods. Those names match what the values mean and follow the usual Android naming.

The renames are local to each method, so no callers change and the overrides still match their interfaces. I only have to make sure every use of arg0 and arg1 inside onUpdate is updated. That covers the code != 0 check, the instanceof check and the cast. I also check that the new names don't shadow a field or outer variable the bodies rely on. The animation methods only touch animator and this, so the name animation is free. There is no behaviour to test. A successful compile, plus the existing gift image and animation flows still working, is enough.